Opening a finished quiz to review its results can crash in a few situations. It happens when the stored result has no status, when a question has no saved answer, when a saved upload has no id, or when the check box and radio question screens are built without an instance available. The results of a finished quiz, with attempts used up, should still display. Each question should show its score, and a question with no stored answer should show a score of zero. Users whose result data is incomplete currently cannot see their results at all.

In the check box question fragment, the row setup guards only the tinted background with a getInstance() null check. The four button-tint calls sit outside that check, both setButtonTintList and the CompoundButtonCompat variants, and they read getInstance().instanceInfo.color_body_font directly. When no instance is available they dereference null. The existing comment already admits this. So the fix is to move those four calls inside the same null-check block, after the custom-colours background. The tint itself should not depend on hasCustomColors; it applied unconditionally before, so I keep it outside that inner condition and only gate it on the instance. ThemeUtils.styleBackground stays where it is, since it takes the instance as an argument. Whether it handles null there still needs a look.

The radio question fragment has the identical pattern, so it gets the same move. The other crash sources sit around this. QuizFragment and QuizQuestionFragment call result.status.equals("pending"). Flipping those to "pending".equals(status) tolerates a missing status. The score line reads answer.score, so I fall back to 0.0 when answer is null and update the comment to say so. UploadQuestionFragment calls equalsIgnoreCase on answer.upload.id, which needs an added null check on the id. Color.parseColor can still throw on a malformed colour string. I leave that alone, but the comment about the string format stays.

A test should load a finished quiz result with max_attempts true. It should have no status and only some answers, including an upload with no id. It then waits for all four question_score views. It should pin that the answered question reads 1.00/1.00 and that an unanswered one reads 0.00/1.00.